The shared dialog in AppBaseDialog comes up as a tiny fixed square of 80dp, about 240px on a density-3 screen. Its message and buttons get cramped or clipped. The dialog should span most of the screen width and be as tall as its content needs, on every device.

Right now the window layout params are set with lp.width and lp.height both equal to CommonUtils.dip2px(context, 80), and the content view is added with those params. An 80dp square is too small for a real dialog with text and buttons. Because the height is fixed too, longer messages have nowhere to go. I probably meant a percentage when I wrote 80, but it was turned into dp.

I'll set the width to 80% of getDisplayMetrics().widthPixels, using integer math (times 80, divided by 100), and set the height to WRAP_CONTENT. The dialog then scales with the screen and its height follows the content. The CommonUtils import is then unused in this file, so it goes. Gravity CENTER and setCancelable(false) stay as they are. widthPixels reflects the current orientation, so in landscape the dialog is wider. A test should check that the params have width equal to 80% of the screen width and height equal to WRAP_CONTENT.